The corner brackets on the scanner viewfinder overlay come out wrong. Each corner seems to be drawn again with the later corners, so the earlier strokes keep piling up on every frame. Each of the four corners should be drawn on its own, exactly once per frame, to keep the overlay clean and cheap to redraw.

When the viewfinder border is drawn, the code builds each corner bracket into one shared `path`. It does a moveTo and two lineTo calls, then calls `canvas.drawPath(path, borderPaint)`. The path is never cleared between corners. So the second drawPath strokes the first and second corners, the third strokes three, and the fourth strokes all four. The top-left bracket ends up stroked four times. The shapes sit on the same pixels, but overdraw adds up with translucent paint or anti-aliasing, and the path work grows each time.

The simplest fix is to call `path.reset()` after each of the first three drawPath calls, so every corner starts from an empty path. Another option is to build all four contours first and call drawPath once at the end. That works too, but keeping one draw per corner matches how the code is laid out now. I still need to check that `path` is reset before the first corner, because otherwise contours from the previous frame carry over. A test should confirm that each drawPath call gets a path with exactly one corner contour in it.